The three header tab TextViews in TribeHomePageFragment have field names that don't match what they do. imageViewTextView is the room-list tab, eventViewTextView is the event tab, and videoTextView is the file tab. The mismatch stands out in the selection switch, where a case for File sets "video" selected, and it invites mistakes whenever someone touches the tab logic. The fields should be named after the tabs they represent, TabIndexEnum.RoomList, Event and File. Behaviour and the layout resource IDs should stay exactly as they are.

Right now the fragment binds three TextViews with @BindView to R.id.image_view_textView, R.id.event_view_textView and R.id.video_textView. It tags them with TabIndexEnum.RoomList, Event and File, wires them all to headerTabClickListener, and in the selection switch marks one selected while clearing the other two. The names came from the layout IDs, which probably date from an earlier design of image, event and video views. Reading the code, you have to mentally map "video" to File and "imageView" to RoomList every time. I'll rename the fields to roomListTabTextView, eventTabTextView and fileTabTextView so they line up with the enum constants they are tagged with.

I could also rename the layout IDs, but that touches the XML and anything else referencing those IDs, which probably needs a look before it is safe. Keeping the IDs and changing only the Java field names keeps the change small, and the layout stays as it is. Each renamed field still points at the same R.id, so the click wiring, the tags and the selection states don't move. In the switch, each case still selects the same view it did before: RoomList the first, Event the second, File the third.

Butter Knife's generated TribeHomePageFragment_ViewBinding assigns to fields by name and nulls them in unbind. It has to be updated to the new names, including the "field '...'" description strings, or it won't compile. Since it is generated, a rebuild should produce it anyway, but it also needs to be consistent wherever it is checked in. I should search for any other references to the old field names. They are package-visible, so something nearby could use them. No new behaviour needs testing. A build plus a quick check that tapping each tab selects the right page and highlights the right header is enough.